On the live wallpaper preview screen, tapping "set wallpaper" only works reliably if the user has already tapped download. The wallpaper service plays the video file from storage, not the bundled resource, so on a fresh item there is probably nothing for it to play. Setting the wallpaper should work directly from the preview. When storage access is missing, the in-app permission dialog should be able to ask for it and react to the answer. The screen also needs to follow the shared activity base, video item model and binding field names the rest of the app now uses.

Right now `LiveWallPaperActivity` reads a `VideoWallpaperData` from the "dataLiveWallPaper" extra and plays it from an `android.resource://` URI in both the ExoPlayer view and a looping `VideoView`. The download icon calls `downloadVideo(true)`, and the set-wallpaper button calls `setLiveWallpaper()`. That method builds a path under Downloads/Wallpaper/album/livewallpaper and hands off from there. Nothing in that path writes the video out first. The wallpaper service plays the stored file, so a user who skips the download step probably ends up with a wallpaper that has nothing to play.

The smallest correct fix is to have `setLiveWallpaper()` call `downloadVideo(true)` itself, right after the `l_2.f().c(...)` call and before it computes `directoryPath`. I could instead check whether the file already exists and only write it when it is missing. But `downloadVideo` already owns the file name, the directory and the stream copy, and a second existence check would duplicate that logic. What I still need to look at is what `downloadVideo` does when the file is already there, and what its boolean argument controls. If the argument drives a toast or a "saved" message, then tapping set-wallpaper would also show that message. I'll leave a comment so the ordering dependency is clear to the next reader.

Writing to external storage needs permission, and the loading dialog is where that is handled. I'm adding a `storagePermissionLauncher` using `RequestMultiplePermissions`. Its callback simply calls `loadingDialog?.checkPermissionResult()`, so the dialog re-evaluates after the system prompt, in the same way `settingLauncher` re-checks when the user returns from settings. `settingLauncher` now uses the plain `StartActivityForResult` contract instead of the unclear `e.b_2()`. `SetAsWallpaperActivity` gains a matching launcher, so the two screens behave alike. `permissionDialog` loses its `private` modifier, probably so the dialog's callback can reach it from outside the class.

The rest follows the project-wide move. The activity now extends `BaseActivity<ViewBinding>` instead of `ContextHolder`, and the model becomes `VideoItem`. `showLoadingDialog` wires the dialog through `PermissionCallback(this, 0)` and sets the dialog's `context` and `container` fields, replacing `listener`, `hostContext` and `pendingAction`. The `VideoItemBinding` fields are renamed as follows. `ivVideoPreview` becomes `videoView` and `ivBack` becomes `frameBottom`. The click-swallowing `flLoading` becomes `frameTop`, `ivDownload` becomes `titleText`, and `tvSetWallpaper` becomes `subtitleText`. The ad slot `frAds` becomes `frameMiddle`. I have to map each click handler to its new name carefully, because a wrong mapping would silently make back, download or set-wallpaper fire the wrong action. Callers that put the extra must now pass a `VideoItem`. The cast still throws if the extra is missing or has the wrong type.

There are edge cases. If the user denies storage, `downloadVideo` may fail, and `setLiveWallpaper` would still continue to the wallpaper hand-off with no file. I should check whether `downloadVideo` reports failure in a way I can act on. Repeated taps on set-wallpaper rewrite the file each time, which is wasteful but probably harmless. The native ad logic itself stays the same: it hides and empties the slot unless `AdState.isAds4` and `l_2.g().m()` both hold.

A test should start from a clean Downloads directory and tap set-wallpaper without downloading first. It should assert that the video file exists under the livewallpaper folder before the wallpaper intent is sent. A second test should deliver a result to `storagePermissionLauncher` and verify that `checkPermissionResult` is called on the open dialog. A simple launch test with a `VideoItem` extra should confirm that the renamed views are bound and that back, download and set-wallpaper each trigger their own action.